The Umeng game analytics wrapper forwards some calls to the agent with their arguments wrong. Counted events are sent under their label instead of their event id. Item payments swap amount and source. Reports end up attributed to the wrong event or quantity, so the wrapper should pass everything through faithfully.

Right now event(eventId, eventLabel, accumulation) calls UMGameAgent.onEvent(mActivity, eventLabel, accumulation). The eventId is dropped and the label stands in as the id. The sibling calls, onEventBegin, onEventEnd and onEventDuration, all pass the activity, id and label. So I'll use the overload that takes id, label and accumulation rather than build some combined key. payItem(cash, source, item, amount, price) calls pay(cash, item, source, price, amount), and the comment there describes the wrong order. The agent expects item, amount, price, then source. I'll reorder the arguments and rewrite the comment to match. Both fixes still sit behind the mInited guard.

The recording test has to change too. It should expect onEvent(A,ev,lb,3), and the outdated comment about the label being used as the id goes. For payItem it should expect pay(6.0,sword,3,2.0,2). That value pins the order because source and amount are distinct numbers, so a swap would show up. The fake agent's onEvent overload probably needs a look.